Nearly every wallet-related screen, including login, main, password validation and wallet create, import and detail, separately declares where keystore files live, and each gives the same app files directory. I want that location set once for the whole app, so screens stop repeating it and existing wallets still load.

Today LoginActivity, MainActivity, ValidatePasswordActivity, the wallet create, import and detail screens, QuickChangeActivity, ComeOutActivity, AiWalletPageActivity and probably a few more all implement tokencore's KeystoreStorage. Each one's getKeystoreDir just returns getFilesDir(). Every Context in the app resolves that to the same directory, so these copies are pure boilerplate. They also tie the keystore location to whichever activity happens to be alive. I could move one getKeystoreDir into MyBaseActivity. But that still makes every activity a storage provider, and it keeps the dependency on activity lifecycle. I would rather give WalletManager one app-level storage, probably built from the application context, and drop the interface, its override and the File and KeystoreStorage imports from every screen.

Where each activity registers itself with WalletManager today still needs a look. The single registration has to run before any screen touches WalletManager, including on a cold start straight into a deep screen. The directory must stay exactly getFilesDir(), so keystores that are already saved remain readable, and the class comments saying WalletManager reads this app's or this activity's files directory stay true. A test should check that a wallet created before the move still loads and passes the password check at login and at send.